The " [TO BE DELETED] " marker is typed out as a literal in two separate places. setDigitalObjectList appends it to list entries for objects marked for deletion, and getDigitalObjectDetailsByFilename searches for the same text so it can strip it before matching filenames. If someone edits the wording or spacing in one place and not the other, lookups of deleted entries quietly stop matching. The marker should have one definition that both places share, with behaviour unchanged.

Today setDigitalObjectList builds ComboItems from each object's ID and base filename. When isToBeDeleted() is true, it appends " [TO BE DELETED] " to the displayed name. getDigitalObjectDetailsByFilename later receives that display string. It cuts it down to the last path component, uses lastIndexOf to find " [TO BE DELETED] ", and drops everything from that position on before comparing against each DigitalObjectDetails' datafile. The two methods are coupled only through identical string literals, including the leading and trailing spaces. Nothing makes those literals agree.

I'll put the marker in a single static final String on DigitalObject, next to the existing fs field, and have both methods refer to it. It doesn't need to be public, so package visibility is enough. A resource bundle or a flag on ComboItem would be a heavier redesign, and it isn't called for, because the display text and the parse text only need to agree. The comments that quote the literal should name the constant instead, so the docs don't drift either. The value stays byte-for-byte the same, spaces included. The example "img[1].tif" must still stay whole, because its brackets don't match the full marker.

A test should build a list containing one deleted entry and one normal entry. It should then feed each displayed string back into getDigitalObjectDetailsByFilename and check that the right object comes back for both. It should also check that a filename containing brackets, but not the marker, is left intact.